When two push messages arrive within the same second, the notification for the first one stops working: tapping it does nothing, because its pending intent has been cancelled by the second message. Every notification should keep its own working tap action, however close together the messages arrive, so that users can open each message from the notification shade.

Right now MPushReceiver builds the request code for PendingIntent.getBroadcast from seconds since the epoch, with (int) (System.currentTimeMillis() / 1000). It passes FLAG_CANCEL_CURRENT. Two messages in the same second get the same request code. The intents probably compare as equal, since extras don't count toward intent equality. So the second call cancels the first PendingIntent, and the earlier notification is left holding a dead intent. I need a request code that differs for each message but still fits in an int.

I'll keep a static AtomicInteger seeded once with the same seconds-since-epoch value and call getAndIncrement for each message. Seeding from the clock keeps codes unlikely to clash with ones left over from an earlier process run. The atomic counter is safe if onReceive runs concurrently. Hashing the message id is an option, but it can collide, while a counter can't within one process. I'm keeping FLAG_CANCEL_CURRENT; with distinct codes it only replaces its own intent. A test should deliver two messages back to back and check that both PendingIntents stay valid with distinct request codes.